In the English6 form's setup, the thunk for the *the-null-value* global is created through a throwaway local alias and is then configured through that alias. This makes the code harder to follow. The setup should read directly in terms of the field, with the same runtime behaviour.

Right now the constructor does a chained assignment. It builds the ModuleMethod with frame, index 17, a null name and 0, stores it in both a local `moduleMethod` and the field `nullValueThunk`, and then calls setProperty for "source-location" through the local. The local is used only for that one call. Every sibling thunk, such as closeScreenThunk and closeScreenActionThunk, is assigned straight to its field. So this one stands out, and a reader may wonder whether the two references could diverge.

I'll assign the field directly and call setProperty on `nullValueThunk`. Both names refer to the same object, so the property still lands on the instance that $define later evaluates. Before removing the local, I still need to confirm that nothing else in the method reads `moduleMethod`. A test would just check that nullValueThunk carries the same source-location string as before.